In the Password class, the code that reads an algorithm prefix such as {SHA} off a stored password uses the opaque local names i1 and i2. Readers have to work out what they mean, and the comment refers to them awkwardly. The names should say what they hold, with parsing behaviour left exactly as it is.

The constructor sets algorithm to CLEAR by default. For a non-null thePassword it takes the first index of '{' and of '}'. If '{' is at position 0 and '}' comes after it, the text between them, upper-cased, becomes the algorithm. That name is then checked against the expected total length, for example SHA with a length of 5 + 28. The logic is fine, but i1 and i2 tell nothing. The nearby comment even has to explain that "int i1 and int i2 point at { and } respectively."

I'm renaming them to openBrace and closeBrace and rewording the comment so it reads naturally with the new names. This is purely a local rename. The conditions, the substring bounds and the length checks stay identical, and nothing outside the method is touched. So behaviour cannot change, and no new test is needed beyond the existing ones still passing. If I add one, it would confirm that prefixed passwords for SHA and MD5 still parse to the same algorithm, and that strings without a leading brace stay CLEAR.